Seven-card hands that should tie do not. Two triples such as kings and nines do not tie with kings full of nines. High-card hands still differ when only the sixth or seventh card differs. The test suite covers just one tie and misses both cases. Equal best-five hands must tie and the tests must check this.

Today the tie coverage in `Play` is one `check`: the same hand in other suits ties. That passes even with the evaluator's two known faults, described in its own comments. With two triples the hand counts as a full house, but `pairRank` may stay 0 and the lower triple is not used as the pair. So KKK-999 scores differently from KKK-99. A high-card hand adds every card's bit weight to `handScore`, so all seven cards decide the compare, not only the best five. The evaluator is being fixed. The lower triple becomes the pair, and high card adds only the top card, with kickers counted through `kickerScore`.

I am turning the single tie into a `ties` table looped like `wins`, so each case reports both hands when it fails. The table keeps the original suit case and adds a two-triple full house against a plain full house. It also adds two high-card pairs that match in the top five. In one pair only the sixth card differs. In the other the sixth card is higher in one hand and the seventh higher in the other. These cases pin down that cards outside the best five never break a tie.